The hierarchical POI search controller no longer builds against the current search types. It refers to the search mode, screen mode and search option enums by short names that don't resolve against what the file imports. It casts the restored result trail to a list of plain search results rather than the serializable form the trail holds. It also clears the view model's general click listener where only the online search button's listener should be reset. I want the controller to compile again and behave exactly as before: same mode handling, state restore and route-dependent re-search.

The controller has several jobs. It dispatches on a search mode name in a switch over SearchMode.valueOf. It restores a result trail and both an initial and a last screen mode from the arguments bundle. It decides provider capabilities depending on whether the mode is IN_CITY. When the route changes, it reruns the current query if the query's options include SEARCH_ALONG_ROUTE or SEARCH_NEAR_ROUTE_DESTINATION. All of this uses the bare names SearchMode, ScreenMode and SearchOptions. The file imports LocationSearchTask$SearchOptions, and the neighbouring controllers use SearchScreen$ScreenMode and SearchScreen$SearchMode, so the bare names don't resolve here. The fix is to spell each reference with the name the project actually declares. I'll do that consistently across the switch, the debug message, the screen mode setters, the valueOf and values() calls and the EnumSet type, rather than adding aliases.

The trail restore casts the serialized value to List<SearchResult>. The sibling HierarchicalSearchController is moving its trail to List<SearchResult$SerializableSearchResult>, and the base results list controller already stores a SearchResult$SerializableSearchResult for the saved result. So the shared resultTrail field is probably of the serializable element type, and the cast here has to match it. That means importing SearchResult$SerializableSearchResult. The plain SearchResult import stays, because other code in the file still works with ordinary results. Only the restored trail is the serializable form.

The online search setup calls viewModel.setOnClickListener(NO_OP_CLICK_LISTENER). The comment says the shared no-op replaces previously set click handling, but what this code path cares about is the online search button, just before onlineSearchButtonController attaches. I'll switch it to setSearchOnlineButtonClickListener. I still need to check that the view model exposes that setter and that nothing else relied on the general click listener being reset here. I considered keeping both calls. But wiping a general listener the controller doesn't own looks like the wrong target, and the rename limits the effect to the button.

Some behaviour should stay exactly as it is. SearchScreen$SearchMode.valueOf still throws for a null name or an unknown string, as the comment in the switch says. In the capabilities check, && binds tighter than ||, so valueOf only runs when searchModeName is non-empty. I'm only renaming the enum there, not the condition. The last screen mode is still restored by ordinal through values(). That means reordering SearchScreen$ScreenMode constants changes what a saved state maps to, and an ordinal out of range throws ArrayIndexOutOfBoundsException. The initial screen mode is still restored by name with valueOf. The order of restore stays the same, trail first and then updateInputAction, since the input action reads the trail.

Other files have to move with this. The sibling controller switches its trail key from resetFilterMode() to getTrailStateKey() and uses the same serializable trail type. The base results list controller uses getSavedSearchResultKey and buildStateKey, and NavSearchView$Attributes. The SearchController interface gains its lifecycle methods. I'll look over the remaining search controllers for the same short enum names so the package builds as a whole.

A test should pin down a few things. A bundle holding a serializable trail under getTrailStateKey() restores into resultTrail and triggers updateInputAction. The initial screen mode round-trips by name and the last screen mode round-trips by ordinal. Each supported mode name reaches its case in the switch. An IN_CITY name with no extra data gives the narrower capability set. After a route change, a query with either route option reruns and one with neither doesn't. Entering online search sets the no-op listener on the online button only.